Screen-measurement helpers are scattered across several utility classes with inconsistent method names for converting dp to pixels (dp, dp2px, dpToPx). Screens that offset titles or buttons below the status bar should all rely on one consistent screen utility, so the codebase stops carrying near-duplicate helpers.

In BodyInfoActivity, onCreate sets the top margin of the title (new layout) or the done button (old layout). The margin is the status bar height plus 8dp, and it comes from ScreenUtil.getStatusBarHeight and ScreenUtil.dp. Other screens compute the same margin but call dp2px or dpToPx on that same class. Some views even use a separate DisplayUtil.dpToPx. The names differ for what is probably the same conversion, so readers have to check each one.

I'll move this file to a single ScreenUtils in app.util3, using getStatusBarHeight and dpToPx. A local alias or wrapper would keep the scatter alive, so I'm not adding one. The other callers need the same swap. I still need to check that dpToPx rounds the same way as the old dp. Otherwise the margin could shift by a pixel. A test should pin the margin to the status bar height plus 8dp converted at a known density, in both layouts.